The transaction code spreads the storage layout across magic numbers. The rollback heap and rollback segment blocks sit at `id * 2 + 2` and `+ 3`, the status table at block 1, and the block size appears as a bare 512. Transaction status bytes are also written as raw 0–3, and the pool method is misspelled `markCommited`. This makes the layout easy to break when one copy changes. The block numbers, block size and status codes should be named in one place, and the spelling fixed.

In `Transaction`, the constructor works out the rollback heap block as `id * 2 + 2` and the segment block as one past that. It does this twice, once for initialization and once for opening. `HeapTransaction` hardcodes 2 and 3 for transaction 0. `TransactionPool` writes its status array to block 1 and stores literal 0, 1, 2, 3 even though `Transaction` already has named status constants. `BlockChain` uses 512 directly. Nothing ties these copies together, so changing the layout in one spot would quietly corrupt the others. I'll move the numbers into `Database` constants, because `Database` owns the file layout: `ROLLBACK_BLOCK_OFFSET`, `TRANSACTION_BLOCK` and `BLOCK_SIZE`. The pool will use the `Transaction.TRANSACTION_*` values rather than its own copies, so there is a single source for the codes.

The values must stay exactly the same. `ROLLBACK_BLOCK_OFFSET` has to be 2 and `TRANSACTION_BLOCK` 1, or files written before the change will no longer open. I also need to check that the named status constants match the old bytes: clean 0, open 1, rolled back 2, committed 3. Renaming `markCommited` to `markCommitted` means every caller has to be updated, comments included. While I'm in the constructor, I'll drop the redundant `? true : false`. A test should create a database, reopen it, and check the status after a simulated crash, so that it confirms the block positions and status codes on disk are unchanged.